Asking the SDK's dependency graph for the current activity crashes whenever no activity is in front, for example before one is set or between screens. Callers should get null in that case, so they can decide what to do instead of the process throwing.

Right now ActivityFactory.get casts module.activityTracker to CurrentActivityTracker, calls provideCurrentActivity, and wraps the result in Preconditions.checkNotNullFromProvides. A missing activity therefore throws at provision time. The tracker behind it, FrontActivityProvider, holds a lateinit frontActivity, so reading it before it is set throws as well. Both paths fail hard when "no activity" is an ordinary state. I want the whole chain to allow null. The ComponentBuilder interface gains provideCurrentActivity, documented as null while nothing is in front. FrontActivityProvider makes frontActivity a nullable var that starts as null. The factory reads the provider through module.getActivityProvider() instead of casting a field, and it drops the precondition.

The other factories move to module getters in the same way. They still keep their null checks, because a missing URL, beacon manager or service data really is an error. Callers that inject ComponentActivity now have to handle null, and each of them still needs a look. The factory still asks the provider again on every get(). A test should check that get() returns null before any activity is set, and returns the activity once frontActivity is assigned.